When a user creates a poll, the app builds a local copy of the new item and hands it back to the feed so it can appear before the next refresh. That copy does not line up with how feed items are described elsewhere: it is not marked as a poll, and its date, avatar, id and option fields use names the rest of the app no longer reads. The new poll should come back as a proper poll item, with its id and option ids matching what the server assigned.

Right now initItem fills pendingItem with timestamp, dateText and userAvatar, and never sets a type. After each option upload, updateItemData appends a PollData to pendingItem.pollList, storing the returned "fullpath" in fullPath (turning the literal string "null" into a real null) and "pollchoiceid" in choiceId. Once the main poll request succeeds, the poll id goes into pendingItem.postId. ItemData and PollData are being moved to the field names the feed uses: dateCreated, relativeDate, userThumb, id, pollOptions, and imageUrl plus id on each option. PostSender is following the same renaming, so this class has to switch over as well, or it stops compiling.

I will rename the fields in place rather than keep the old names as aliases next to the new ones, because two fields holding one value would drift apart and the parcel would carry only one of them. I also set pendingItem.type to 1 so the returned item is treated as a poll; with no type set it is probably read as a plain post. The "null" path handling, postId on each option, and the logging of parse failures all stay as they are. Anything else that reads pollList, choiceId or fullPath on these objects, such as the ItemData parcel code and the poll card adapter, still needs a look.

A test should create a poll through the form, read the "itemdata" parcelable from the result intent, and check that type is 1 and that pollOptions at index 1 has the same id as the second option in the server's polldata. A second test on the post path should confirm that the id and the media list come back filled.